Tests that boot the game through the shared Play helper can affect each other. Client-side state sits in static fields and keeps whatever the previous test left, such as the camera mode, a pending kill-cam packet, camera shake, and hit info. Each test should start from a fresh client so that results do not depend on which tests ran before it.

Right now Play.boot just calls GameHost.boot with the mod class, the client and common event classes, and VehicleInputHandler. Nothing clears the client state, and that state is static. If one test switches VehicleInputHandler's cameraMode, or leaves a KillCam packet, a shake, or a current HitInfo in place, the next test inherits it. This matters more now that new tests like SpawnAndBoardTest boot a host in every method.

Boot is the one place every test passes through, so I reset the state there, before the host comes up. CameraShake.reset() and HitInfo.setCurrent(null) are already there to call. cameraMode and KillCam.packet have no setter, so I clear them by reflection, setting the mode to 0 and the packet to null, rather than adding test-only API to production classes. A renamed field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. A test should check that a boot after another test has changed the camera mode begins in mode 0 with no kill-cam packet.